The chat screen and the code around it pass data through bare literals: broadcast action strings for the XMPP connection state and for location uploads, intent extra keys for the image viewer and chat screens, the page size, numeric message types such as 1, 2, 6 and 7, and message progress values 0 and 1. Sender and receiver each repeat these literals, and one caller already carries a warning that its key must match another class or the value is read as 0. The senders should own these values, so that a typo or rename cannot silently break a broadcast, an extra, or a message-type filter.

Right now the chat fragment registers its receiver with the literal "XMPP_CONNECTION_STATE_CHANGE_ACTION", compares it again in onReceive, and does the same with "locationUploadSuccessAction" for near-field users. The near-field setting action is the one exception: it already goes through NearFieldSettingActivity.NFSETTING_CHANGE_ACTION. When it opens the image viewer it puts "default_image" and "image_list" as extras. It treats type 2 as an image when collecting URLs. It accepts incoming messages whose type is 1, 2, 6 or 7. It marks unsent messages with setProgress(0). Paging stops when a page has fewer than 10 messages, although the comment already calls that number PageSize.

None of this is wrong today, but every one of these values is a contract between two places, and nothing ties the two ends together. The menu fragment registers for the same connection string, and the XMPP manager passes progress as both 0 and 0f and checks != 1 for resend. The user timeline launcher has a comment warning that its "uid" must equal KEY_UID. That comment shows the risk is real: one misspelling and a receiver never fires, or an extra reads as a default.

I want each constant on the class that owns the meaning. The connection action goes on XmppManager and the location action on LService. The viewer keys go on ImageShowActivity, the session id key on ChatActivity, and the comment action on MainActivity. The type and progress values go on ChatMessage as type_text, type_image, type_sticker, type_voice, progress_waitingForResend and progress_complete. The existing NFSETTING_CHANGE_ACTION already follows this pattern. I prefer that to a single global constants file, because the owning class is where someone would look when changing the value. The paging check should use the existing PageSize field instead of repeating 10.

The values must not change, only their names. Progress is probably persisted with the message, and message types come over the wire and from the database, so the new constants must equal exactly 0, 1, 2, 6 and 7. Progress is passed as both 0 and 0f today, so the constant's type has to work with setProgress and with updateChatMessageProgress. The broadcast strings must stay byte-identical, or any sender still using the old literal stops reaching these receivers. I'm assuming LService and the XMPP manager send these actions, so their send sites need to move to the same constants. That still needs a look.

This is broader than one fragment. The XMPP manager's upload-failure, send-failure and resend paths switch to the named progress and type values. The menu fragment's connection receiver changes too. The home fragment's "RECEIVE_COMMENT" filter should use a MainActivity constant. MainActivity and the new-chat picker should use ChatActivity's session id key. Logout should use UserHelper's uid and token keys, and the timeline launcher should use KEY_UID, which makes its warning comment unnecessary. The reading side of the image viewer and chat activity probably needs the same keys, and I should check that.

For tests, I want to pin down the following. A connection-state broadcast sent with the manager's constant reaches the fragment and updates the title. A location-upload broadcast refreshes the near-field users. The image viewer receives the default URL and the list under the keys it reads. Incoming messages of text, image, sticker and voice types are shown, and other types are not. A page of exactly PageSize messages keeps paging on, and a shorter page stops it. A message sent while logged out is stored as waiting for resend, and resendChatMessage skips only completed messages.